Sharing a replay to WeChat does nothing when the thumbnail image fails to download or decode, so users lose the share entirely. The share should still go out, using the launcher icon as a fallback. The stream opened for the thumbnail also leaks.

Right now the AsyncTask in ReplayDialog decodes the thumbnail off the main thread. In onPostExecute it calls shareByHttpWX only when the bitmap is non-null. Any network or decode failure therefore drops the share silently, which is worse than sharing without a custom image. The comment above doInBackground says so outright: "A null result shares nothing." I'll have onPostExecute always call shareByHttpWX(mShareUrl, bitmap). The fallback to the launcher icon should live in shareByHttpWX, so every caller gets it. That spot still needs a look to confirm it really substitutes the icon when the bitmap is null. I'll also update the comment to match the new behaviour.

In decodeBitmap, url.openStream() is passed straight into BitmapFactory.decodeStream and never closed. I'll move it into try-with-resources so the connection's stream is released even when decoding returns null. ShareBottomDialog has the same pattern, so it gets the same fix. A test should check that a null bitmap still produces a share with the icon, and that the stream is closed whether the decode succeeds or fails.